When a search result row for a message sign is bound more than once, for example after the result list refreshes, its message carousel picks up an extra auto-advance timer on each bind. None of them is ever stopped, so several timers end up pushing the same carousel. They also scroll the list from a background thread instead of the UI thread. Binding the row again can also fail when the carousel's snapping is set up a second time. The wanted outcome is that rebinding keeps the row intact and that exactly one advance loop drives each row's carousel, on the UI thread.

Right now buildSignMessage creates a new LinearSnapHelper and a new java.util.Timer every time it runs. The timer's task runs after a 2000 ms delay and then every 2000 ms. It moves the layout manager forward one item, or back to 0 from the last item. Nothing keeps a reference to the timer, so it can never be cancelled. A holder that is rebound through notifyDataSetChanged therefore collects one timer thread per bind. Each of those threads calls smoothScrollToPosition off the main thread, which RecyclerView does not expect. Snap helpers cause a second problem. A fresh LinearSnapHelper attached to a RecyclerView that already has a fling listener from an earlier helper throws. Reusing the same helper is harmless, because attaching it again to the same list does nothing.

My plan is to move both pieces into the holder. The snap helper becomes a final field, so every bind attaches the same instance. The Timer becomes a Runnable stored in a messageTicker field and scheduled with imageRecyclerView.postDelayed, so it runs on the main thread. It reposts itself after each tick, keeping the same 2000 ms cadence and the same wrap-around logic. One alternative is to keep the Timer as a field and cancel it on rebind, but that still scrolls from a background thread. Another is to call removeCallbacks on the old runnable. The approach I'm taking is smaller: each runnable first checks that messageTicker is still itself, and returns without reposting if it is not. A replaced ticker then dies at its next tick, and only the newest one keeps going.

There are a few edge cases. A posted runnable waits while the view is detached, so a ticker posted for an off-screen row runs only once the list is attached again, which is fine. A stale ticker may still sit in the queue for up to one interval, but it does nothing when it fires. The ticker is never stopped on recycle. That stays as it is here, and it's probably worth a look later. The buildSignMessage javadoc and the inline comment both need updating, since they describe a Timer thread, and the java.util.Timer and TimerTask imports go away.

The test should search along a roadway with message signs on, find the sign row, and rebind the results adapter a few times. After that it should check three things: the sign row still shows its messages, the number of timer threads has not grown, and after waiting past the 2000 ms interval without idling the main looper, the carousel is not smooth scrolling. That last check shows that nothing moved it from another thread.